Switching between the chat view and the about view in the main chat window leaves each old view attached as a hidden child. Because a new chat view is built from history every time, hidden views pile up and waste memory. Separately, the send button can stay enabled in one branch where it should be disabled. Only the visible view should remain attached, and the button state should be consistent.

Right now showChatView and showAboutView only set the current activeView to GONE before adding a fresh one. The doc comment on showChatView even says older views stay as children. Every toggle creates a new ChatMessagesView from the stored history, so the RelativeLayout keeps gaining invisible children. I could try reusing a cached view, but rebuilding from history is intentional. So the simpler fix is to call removeView on the old activeView right after hiding it, in both methods, and update the comment to match. The null check stays, so the first show still works when nothing is active. I should check whether anything else holds a reference to the old view and expects it to stay attached, such as scroll state or listeners.

In the text-change handling there is an inner condition whose true branch enables sendTextButton. Its false branch currently does nothing, so a button enabled earlier can stay enabled when that condition fails. I add an else branch that disables the button. A test should toggle the views several times and check that the child count stays fixed, and check that the button is disabled when the inner condition is false.